The shared request layer has been reworked and the favourite-search request no longer fits it. Its constructor takes the old host type, it reads the subsite code from a field the app state no longer uses for this, it issues its three searches through separate numbered send methods, it overrides the old result callback, and it parses through the old JSON helper name. The class should build against the reworked layer and behave exactly as before: each search goes out with the same parameters and its response is routed to the same parsing branch, so users see the same favourite results.

Today FavoriteSearchRequest builds three parameter maps in searchProducts, searchAskBuys and searchUsers. Each sets subsiteCode from AppState.getInstance().subsiteCode, an act name, the search term, currentPage "1" and rowCountPerPage. It then hands them to sendSecondRequest, sendThirdRequest or sendFourthRequest. The response arrives in onResult(json, flag), where a switch on flag picks the entity type to parse (Product, DealGoods, DealBuyGoods or EnterpriseCom) with JsonUtils.fromJsonType. The rows are then turned into FavoriteInfo entries, clearing the list only after parsing.

The base class has moved on. The sibling requests (EnterpriseListRequest, NearbyRequest, ContactUsRequest, EnterpriseRecommendRequest, EnterpriseGoodsRequest) are all being moved to the same shape in one sweep. The constructor takes a DataListener, there is one sendRequest(params, flag), the callback is onResponse, the JSON helper is JsonUtils.fromJson, and the subsite value comes from AppState's appId. This class has to follow or it stops compiling. Because it is the one request that uses several send methods, it needs the most care.

The important part is keeping the flag routing intact. The comment above the callback says the flag tells which send method issued the request. The numbered methods probably stood for flags 1, 2 and 3, with the plain send as 0. So searchProducts becomes sendRequest(params, 1), searchAskBuys becomes flag 2 and searchUsers becomes flag 3. Those land in the same switch cases as before. I could renumber the cases to something tidier, but that would change behaviour along with the API move. A one-to-one mapping keeps this a pure migration. Using an explicit integer rather than adding named helpers in the base class also matches what the siblings do with flag 0.

For the subsite code I only change where the value comes from. The request key stays "subsiteCode", because the server contract is not changing. The same goes for the act names and paging values, which stay exactly as they are. Inside onResponse the only edit is the helper name. The null-body guard and the clear-after-parse ordering stay as they are, so a null response still leaves the previous favourites in place.

Beyond the siblings, anything that constructs FavoriteSearchRequest must now pass a DataListener. Those callers, probably activities or fragments, still need a look to confirm they implement it. I also want to check that fromJson has the same (JsonNode, TypeReference) overload and the same null handling that fromJsonType had. I need to confirm that onResponse is truly the overridden method, so the @Override annotation stays. Finally, appId must hold the value subsiteCode used to hold; if it is something else, every request will hit the wrong subsite.

A test should pin the routing. Calling each search method should send the expected act and search-term key with subsiteCode taken from appId and currentPage "1". Feeding a canned dataList into onResponse with flags 1, 2 and 3 should produce FavoriteInfo entries from the matching entity type. A null json should leave an existing favorites list untouched.